The ranking and competition screens talk to their SmartRefreshLayout through single-letter methods whose meaning is unclear (r, m, f, s, n, h, i, and an overloaded a). They also import ClearEditText from the app's own util package instead of the shared popup window library. The code is hard to read and may not build against the library's public API. The screens should call the refresh layout by its documented methods and use the library's ClearEditText. Pull-to-refresh, load-more, the "no more data" footer and the empty-page handling must behave exactly as they do now.

In allTeamRankActivity, initRefresh calls s(true), n(true), h(true) and i(false) on normalView. It then calls a(...) twice, once with a refresh listener and once with a load-more listener. On the response, page 1 calls r(true). Later, if the page count is at or below iCurrent, it calls m() and shows the end text; otherwise it calls f(true) and shows the gif. Reading the call sites, these map to setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and setOnLoadMoreListener. They also map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The overloaded a is the worst part: the argument type alone decides which listener it sets.

I'll rename each call to the public method one for one and leave the control flow alone. I'd rather not put a wrapper around the layout. The rest of the project uses it directly, and a wrapper would add a layer without making anything clearer. The paging logic stays as it is. An empty first page still calls finishRefresh before it returns early. A null page count still counts as one page, so pages=3 with iCurrent=3 ends loading and shows the end text, while iCurrent=2 shows the gif and finishes the load normally. The ClearEditText import moves to com.example.popupwindowlibrary.view. Any layout XML that names the old class path probably needs the same switch, and that still needs checking.

The same pattern appears in competitionEntryActivity, selectGameActivity, rankingUserFragmen and userHomePageFragment. There a(false) in refreshData becomes setNoMoreData(false). userHomePageFragment keeps auto load-more off. A test should check that refresh and load-more each reach their own listener. It should also cover the footer state at the last page and before it, and confirm that an empty first page still ends the refresh.